The tests have more than one way to give the player perks or set other player variables directly. Some go through a callback helper on the power-ups test, and another test already uses a direct accessor. The round/HUD test should set Quick Revive and Stamin-Up the same way as the other test classes, so the tests share one consistent idiom.

Right now RoundsAndHudTest gives the player Quick_Revive and Stamin_Up with PowerUpsTest.set, which takes a Consumer and runs it through the player's capability lookup. ProjectileHitsTest already has a static perks(host) that WallBuyTest uses and that probably returns the player's PlayerVariables. So there are two idioms for one job, and the lambda form is wordier. I'll move every caller to perks(host) and then delete set from PowerUpsTest along with its Consumer and CodZombiesModVariables imports. That only works once no caller is left. The other callers are PowerAndPerkMachinesTest, DeathAndRespawnTest and the tests inside PowerUpsTest itself, while WeaponTicksTest's own reflective set, which does its own capability lookup, should go through perks(host) as well.

Here I add a static import of ProjectileHitsTest.perks and write two plain assignments. The behaviour has to stay the same: perks(host) must return the object the player actually uses and not a copy, or the HUD would never show the two perk icons. The existing check, which expects quick_revive and stamin_up after instakill_icon and idle_eyes, already pins that down.